XMLUtils.getXMLValue and getXMLValues misbehave. A tag name that is a prefix of another (asking for "name" also matches "<nameList>") gets the wrong element. Content spread over several lines is never found. Both methods should match only the requested tag, with or without attributes, even when its body contains line breaks.

Right now both methods compile "<" + tag1 + "(.*?)>(.*?)</" + tag2 + ">" and return group 2. The first lazy group accepts anything after the tag name, so "<name" also opens on "<nameList>" or "<names attr=...>". The value then becomes whatever lies between that element and the next closing tag2. Without DOTALL the dot does not cross newlines, so pretty-printed XML whose value spans lines finds nothing, and getXMLValue returns null.

I'll make the attribute part optional and force it to start with whitespace: (\s[^>]*)?. The tag name must then be followed directly by whitespace or ">", and the attribute text cannot run past the first ">". I'll also add Pattern.DOTALL so the body matches across lines. Because the attribute group stays group 1, group(2) is still the value and callers need no change. Tag names are concatenated unescaped, so names containing regex metacharacters remain a risk I should check callers for. Self-closing tags like "<tag/>" will no longer match, since the attribute part must start with whitespace and the slash is not allowed straight after the name. Tests should pin a prefix-named sibling being skipped, attributes on the tag, a multiline value, and several matches in getXMLValues.